The audio query carries a flag called `showAll`, but all it does is decide whether a loading indicator appears while audio loads. Readers take it to mean the query returns every track. The "Reload PlayList" handler is named as if it reloads silently, yet it shows the indicator. Both names mislead whoever maintains the screen. The names and comments should say plainly when a loading indicator appears, with no change in behaviour.

In `AudioLoader.loadAudios`, the query's `showAll` field is copied into `options.showLoading` before the background task runs, and the comment there calls it "the show-all query". Nothing else I can see uses it to widen or filter the results. In the fragment, `queryAudio(boolean refresh)` assigns `refresh` to `showAll`. The first scan, started 500 ms after the view is built, goes through `reloadSilently`. Sorting and the "Reload PlayList" menu item call `queryAudio(true)`. That menu handler is named `reloadPlaylistSilently` even though it passes true and shows the indicator, which is the opposite of its name.

I'm renaming the field itself to `showLoading` rather than only adding a comment. The name is the part that misleads people, and it then matches the `Delayer.TagEditOptions` field it feeds. I'm also renaming the parameter to `showLoading` and the handler to `reloadPlaylist`, and updating the doc comments on `queryAudio`, on `sort`, and on the initial delayed scan so they talk about a loading indicator instead of showAll. Behaviour must not change: the default stays false, sort and reload still pass true, and the silent first scan still passes false. The field is public, so other code that sets `showAll` probably needs updating and I still need to search the project for it. A test only needs to pin down that the query flag reaches `options.showLoading` unchanged for both true and false.